Mode 0 of the switching recomposition lambda re-runs the wrong calendar composable. When the month view recomposes, it calls the list's item content instead of the month pager. Its callbacks are also typed as plain no-argument functions, but the calendar screens report values such as the tapped day or event. Recomposition should re-enter the month pager with value-taking callbacks.

SwitchingLambda is the restart block for two composables, chosen by mode. Mode 0 calls CalendarComposables.itemContent, and the default branch calls PagerComposables.itemContent. Both get the captured state and two Function0 callbacks. The week view in PagerComposables already takes ValueCallback for onEventClick and onDayClick, and it builds this lambda with mode 1. So the fields and constructor have to take ValueCallback, or that call does not type-check. Mode 0 should re-enter the month view. That is MonthPager, which is probably the composable that registers this lambda with mode 0.

I keep one class with a mode switch rather than splitting it. The other restart scopes (EventCardScope, MonthGridScope, DayCellScope) each get their own class, but these two composables share the same three-argument shape. The unused flags argument stays in the constructor, and both branches still pass updateChanged(9). I also need an import for kotlin.Unit. Before this, the file used Unit with no import. A test should check that mode 0 recomposes MonthPager, that mode 1 recomposes the week view, and that the same callback instances reach each one.